The Api class has no endpoints for interacting with a post. Users cannot comment on a post, like or unlike it, see whether they have already liked it, or have the post's like count go up or down. The wanted outcome is URL builders for each of these actions, so that screens can offer commenting and liking on posts.

Api already builds URLs from OnAirConsts. For example, the batch support-count query is COMMENT_HOST plus a statistic path plus faBuAppCode(). Nothing covers creating a comment on a post or handling likes. So I am adding static builders in the same style, since callers such as CommentApi already depend on this pattern through CommonApi and will probably use these builders too.

The comment endpoint is built on OnAirConsts.publicUrl() with the "api/xy/toc/v1/createComment" path and the app code. The like check, create and delete calls are built on COMMENT_HOST plus pathCommonParam(), which carries the user, so no user id goes in the query. The support count increment follows the existing statistic pattern, using addCount with faBuAppCode.

Note that publicUrl() is joined to a path with no leading slash, while COMMENT_HOST paths begin with "/". I should check that this matches how each base ends. A test should pin down the exact URL each builder returns.